The shared click listener classes that dispatch taps for the private file list, the tab list and the tab menu sheet store their two fields under misleading names. `getParams` sounds like a method but actually holds an integer selecting the action. `params` holds the screen object the action acts on. The constructor arguments are just `obj` and `i`. Anyone reading or extending these listeners has to reverse-engineer what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

In ActionClickListener, `onClick` switches on the int field `getParams`. It casts the Object field `params` to PrivateFileListActivity (case 0), TabListFragment (case 1) or TabMenuSheet2 (default), then performs that screen's action. The constructor takes `(Object obj, int i)`. The names give no hint that one field is a dispatch selector and the other is the receiving screen. "getParams" reads like an accessor, which makes the switch confusing.

I'll rename the fields to `kind` and `target` and name the constructor parameters the same. The argument order stays `(target, kind)` so existing call sites compile unchanged. Only the names differ, so switch values, casts and the actions taken are the same as before. The same pattern appears in SelectionClickListener, OptionClickListener and NavClickListener, and I'll rename those consistently. While I'm there, I'll give opaque locals like `str`/`str2`/`str3` meaningful names such as `screen`, `adType`, `adKey` and `adId`. The fields are public, so anything outside these classes that reads `getParams` or `params` directly needs updating as well; I still need to check for that. A test only needs to confirm that each kind value still routes to the same action on the given target, since behaviour shouldn't move at all.